The paragraph/table format property set has no border color. Callers can set the border and the wrap side, but they cannot store or read which color a border should use. We need a border color property that can be read and set like the other keyed attributes, so the color is not lost.

ParagraphFormat extends PropertySet. It exposes each property as an int key constant with a getter that calls getAttribute(Integer.valueOf(KEY)) and a setter that calls putValue. setWrapSide is one example. The class already imports Border and Fill, but nothing holds a border color. I will follow the same pattern: a new key constant, a getter that returns null when the attribute is absent and otherwise casts to Color2, and a setter that stores the Color2 as it is. I use Color2 and not the older Color type because the other serializers are moving to Color2 too. The import has to be added.

The key value must not clash with any other key in this property set, so that still needs a check. Serializers that read or write paragraph borders probably need a look so they can carry the new value. A test should check that an unset border color returns null, and that a set Color2 comes back as the same value through getBorderColor. It should also check that setting null does not break the getter.